The template video controller still calls the shared screen, network and toast helpers through opaque one-letter names such as `ScreenUtil.a`, `NetworkUtil.d`, `NetworkUtil.a` and `MsgUtils.a`. Its network-change subscriber also takes an event class and accessor named just `b` and `a()`. This makes the code hard to read and review. The rest of the project is moving to one descriptive vocabulary for these helpers, including a single toast entry point. This controller should use the same readable calls, and its behaviour should stay exactly as it is now.

Today this controller does the following. When the full-screen button is hidden, it pads the function bar by `ScreenUtil.a(12.0F)` on the right. In the interception check, it returns true at once if `NetworkUtil.d(getContext())` reports no connection, and otherwise returns the result of `NetworkUtil.a(App.get())`. It subscribes on the main thread to `com.norvarel.qukan.basic.b` and compares `event.a()` against `networkState`. In `setIsUnConnectState` it shows the error string through `MsgUtils.a`. None of these names say what they do, so a reader has to trace each helper to learn that `d` is the connectivity check, `a` is the mobile-network check, and the event carries a state type.

I am moving every call to the descriptive names: `dp2px`, `isNetworkConnected`, `isMobile`, `NetworkChangeEvent` with `getType()`, and `showToast`. Other callers, such as `ShortVideoController`, `VideoControlPanel` and `NetWorkChangeReceiver`, are switching to the same names, and the various toast variants are folding into `showToast` with an optional type. I considered keeping the old letters as thin aliases, but that would leave two ways to say the same thing. Migrating callers keeps one vocabulary. Any remaining users of the old names across the project still need a look before anything else is touched.

The risk is purely semantic: each new name must map to the same helper as before. If I swapped the connectivity and mobile checks, the interception result would invert. If `getType()` did not return the same integer, the `-1` initial state and the checks against 1 and 2 would misfire.

Tests should pin these behaviours down:
- The interception check returns true when disconnected, and returns the mobile-network result when connected.
- A repeated network type is ignored, and a type 2 event triggers the disconnect path.
- The bar gets a 12 dp right padding only when the full-screen button is gone.